CallbackAdapter still implements the project's own ItemFilter interface, so its filter behaviour can only be handed to code that knows that interface. It should be usable anywhere the standard Java predicate interface is expected, so callers can use it with ordinary JDK APIs.

CallbackAdapter is one class that implements many callback interfaces. Each instance carries a `kind` and a `target`, and the class comment warns that pairing a kind with the wrong target type fails with a ClassCastException on first call. Among those interfaces is app.filters.ItemFilter, which ties the filter role to a project-specific type. I want to swap it for java.util.function.Predicate, so the same filtering path works with standard collection and stream code. I use the raw Predicate because the adapter takes untyped Objects and `target` is an Object, so a type parameter would add nothing.

This only works if the adapter already has a public `boolean test(Object)` that Predicate's method can bind to. ItemFilter's method probably has that shape, but I need to confirm it. If the name or parameter differs, I have to rename the method. I also need to check for callers that still cast to or expect ItemFilter, and whether ItemFilter becomes unused. A test should build an adapter of the filter kind, call it through a Predicate reference, and check that it returns the same results as before.